The main screen's setup code, and several other screens and the quotes adapter, are full of explicit casts on every view lookup. There are also throwaway local variables that only alias a field, like the drawer reference in the back-button handler. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes real problems harder to spot. The code also reads noisier than it needs to. I want these redundant casts and aliases cleaned up across the activities and adapter so the warnings go away. Behaviour must stay exactly the same.

In onCreate, MainActivity looks up each view with findViewById and casts the result to its concrete type: TextView for titleView and versionView, Switch for soundSwitch, DrawerLayout, NavigationView, FrameLayout, ImageView for the menu and close buttons, and LinearLayout for the seven drawer rows. The exit dialog in onBackPressed does the same with RelativeLayout on dialog.findViewById for rlExit and rlRateUs. The project probably compiles against an SDK where Activity and Dialog declare findViewById as generic, with the return type inferred from the assignment target. If so, every one of these casts is redundant, and that is why they are being flagged.

onBackPressed also copies drawerLayout into a local called drawer, uses it once for isDrawerOpen, and then calls closeDrawer on the field directly anyway. The alias adds nothing, and mixing the two names in one branch is a little confusing. I'll call isDrawerOpen on drawerLayout so the check and the close read against the same reference.

The fix is simply to drop the casts and let inference do the work. One alternative would be to type the fields as plain View, but then every later call such as setText or isDrawerOpen would need a cast at the call site, which only moves the noise around. Another would be to suppress the inspection. That would hide real redundant casts that appear later. Relying on the declared field types keeps the information in one place, the field declaration, and the local closeButton already carries its ImageView type on the left-hand side. The same reasoning applies to the two RelativeLayout locals in the exit dialog.

As for edge cases, removing an explicit cast doesn't change runtime behaviour. The compiler still inserts a cast to the inferred type at the call site, so a layout whose view doesn't match the field type would fail with the same ClassCastException as before. Null results from a missing id behave as they do now. Nothing about ordering changes either. The listeners, the preferences setup, the version text and the back-button order of closing the drawer, returning to Home, and otherwise showing the exit dialog all stay as they are. The one thing to check is that no cast is doing real narrowing, for example assigning to a field declared as a supertype and then relying on the cast elsewhere. Each field's declared type needs a quick look against its layout.

The same cleanup belongs in the sibling classes so the warnings disappear project-wide rather than in one file. ItemActivity and PrivacyPolicyActivity cast their lookups too. Their ad-sizing code casts widthPixels and density to float needlessly and routes the width through an adWidthPixels alias, which can go. widthPixels is an int, so assigning it to a float widens implicitly, and the division result is the same. QuotesAdapter's ViewHolder casts the LinearLayout rows, and performPendingAction aliases imageLayout into a local layout in both branches. Those can use the field directly, including when constructing ImageDialogClickListener. The remaining files in the project probably need the same sweep.

There is no new behaviour to test. The key check is that the project still compiles with no new warnings and that the redundant-cast inspections are cleared. A smoke test on a device should confirm that the drawer opens and closes from the menu, close and back buttons, and that each drawer row still responds. It should also confirm that back from a non-Home screen returns to Home and that the exit dialog's buttons work. On the other screens, the banner ad should still size correctly and save and share in the adapter should still capture the image layout.